The permission flow in PermissionRequester relies on helpers with unclear names (h_2.a, j_2.e, j_2.d) from packages k4 and l4. Readers cannot tell which calls check a permission, decide whether to show a rationale, or start a request. The same cleanup is happening in other files. PermissionRequester should call the standard AndroidX permission APIs directly and keep its current behaviour exactly as it is.

Today PermissionRequester sets rationaleEnabled to true and then checks h_2.a(context, s) == 0. If that holds, it reports onMessage(s). Otherwise it casts the context to Activity. If j_2.e(activity, s) is true, it calls j_2.d with a single-element array and the request code n. If not, it falls back to a Logger2 boolean preference keyed by the permission, so that the request is sent only the first time. From the argument shapes, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Comparing against 0 matches PERMISSION_GRANTED. I still need to confirm that j_2.e and j_2.d add no side effects beyond the AndroidX calls before I swap them.

I am replacing the three calls one for one and changing only the two imports. The structure stays the same: the early rationaleEnabled assignment, the cast to Activity, and the onWarning and onStatus fallbacks. Rewriting the flow itself would mix behaviour changes into a naming cleanup. After this, I want to remove the k4/l4 helpers if nothing else uses them. A test with a mocked context should pin down three cases: a granted permission leads to onMessage; a case where the rationale applies leads to requestPermissions with code n; and the first denial flips the preference to false.